The Shanghai-Connect hold page overrides onQueryResult with a StockQueryResult parameter, while the Hong Kong hold page uses a different result type. Both extend TradeStockHoldPage. Both should override the same shared query-result callback so that filtering of hold rows keeps working consistently across markets.

SHHoldPage extends TradeStockHoldPage and overrides onQueryResult(StockQueryResult). It walks the rows backwards and drops every row whose market bits are not 0x2700. HKHoldPage overrides the same method but with a TradeDataset parameter. The two subclasses therefore disagree about the callback signature, so at most one of them can match the base method. This probably follows from the base class moving to a common QueryResultPacket type. The fix is to change the parameter type to QueryResultPacket and swap the import. The filtering loop still relies on getRows, getRowCount and row removal, and I need to check that QueryResultPacket provides all three.

I am changing the signature rather than adding an overload, so @Override keeps the compiler checking that it matches the base class. HKHoldPage needs the same treatment, and the other hold pages and callers of onQueryResult in the other changed files still need a look. A test should feed a mixed-market result and check that only 0x2700 rows remain. It should also cover a null result and a result with null rows, both of which the method skips.